Listing devices breaks when a caller passes an empty filter table: the query comes out with a bare WHERE and fails, even though an empty table should simply mean "all devices". A filter entry that has no values causes a similar broken query. Separately, when a device is added, the audit log entry gets its IP address, login name and user ID in the wrong places. Both should behave correctly.

In `loadAllDevices`, any non-null `filters` makes me append " WHERE " before looking at a single entry. An empty Hashtable therefore produces "... MONDEVICES WHERE" followed by nothing, which is invalid SQL. On top of that, `currentFilterCount` goes up for every key, even one whose `columnValues` vector is empty. If such a key comes first, the next real condition gets an " AND " straight after the WHERE. So the WHERE has to be written only when a condition is actually emitted.

The simplest way is to pick the prefix per condition: " WHERE " when `currentFilterCount` is 0, otherwise " AND ", in both the single-value and the IN branches. The count then increases only when `columnValues.size() > 0`. I prefer this to checking `filters.isEmpty()` up front, because that check would still miss keys with empty vectors. The per-condition prefix covers both cases and leaves the single-value path, the IN path and `delimitDBColumnValue` as they are.

The add-device log call passes `ipAddress, loginName, userID` after the message. I'm reordering it to `loginName, userID, ipAddress`, which is probably what `writeToLogs` expects. I still need to confirm against its signature and check other call sites for the same mistake.

A test should call `loadAllDevices(false, new Hashtable())` and expect every device, two in the existing fixture, next to the current single-filter case. Ideally another case would put an empty value vector ahead of a real filter.